The metadata callback that opens the track-info dialog resets the activity's state through numbered helpers with unclear names. It should be plain from this callback what gets cleared. The behaviour stays the same: the loading dialog closes and the info dialog opens for the item, scrolled to the top.

Right now onMetadata removes dialog 3 and then calls three static helpers on Radio52833 (access$5200, access$5000 and access$5400). It fills the trackInfo* fields, with artist, album and year left blank when metadata is null, and shows dialog 2. From how they are used, access$5200 probably clears the pending load, access$5400 probably resets the scroll, and access$5000 probably pushes the fields into the dialog views. I'll replace them with direct writes: infoLoadTask and trackInfoItem become null, and trackInfoScrollY becomes 0. The error runnable in Radio52833$17 gets the same treatment, so both entry points read alike and match the other listeners.

I drop the view-refresh call. That is only correct if dialog 2's prepare step fills its views from these fields. If it doesn't, the dialog would show an earlier track's text, so I need to check that first. The three fields also have to be reachable from this class, not private. A test should cover a null metadata result and a normal one. Each should leave the progress dialog gone, the task and item null, scroll at 0, showingTrackInfo true, and the dialog showing this item's title and description.